Tapping a desktop icon that has a pending message count can crash the launcher in two cases. One is when the count arrives while the finger is already down, so no badge has been built yet when the tap ends. The other is when the count lands on a shortcut instead of an app icon. In both cases the tap should just work. An app tap clears the count and a shortcut opens normally, with no crash.

In `onTapEnd`, any cell whose `info.spanFlags` is non-zero is treated as having a badge to clear. The code calls `getAppInfo()` and uses `appInfoObj.componentName` to send the cleared-count broadcast. It schedules the screen switch and then unconditionally removes and ends `badgeView` before nulling it. This has two weak spots. A shortcut cell probably has no `AppInfo`, so `appInfoObj` is null and the extra lookup fails. And when a count arrives between touch-down and touch-up, `spanFlags` is already set but `badgeView` has not been created, so `msgNumView.removeChild(badgeView)` and `badgeView.onEnd()` run on null.

I'll make the clear-count block run only when `getAppInfo()` is non-null, since shortcuts carry no badge. A shortcut tap then falls through to the ordinary path. Inside the block I'll tear down `badgeView` only if it exists, and the count and broadcast still get handled when it doesn't. That way a tap that reaches this point still resets the count even without a visible badge. I'll update the doc comment to say the reset applies to app cells.

Separately, the method around the edit-mode branches returns true on two early paths without clearing `dragging`. A stale true would probably make the `if (dragging) return false` check in a later `onTapEnd` swallow the tap, so I'll reset `dragging` on both paths. The tests should cover three things. First, a count broadcast sent between touch down and up leaves `spanFlags` at 0 after the up, with no crash. Second, a count for an app that also has an installed shortcut can be tapped through the shortcut without failure. Third, the existing badge-clear test still passes.